Layout and window code across the app passes bare numbers like -1, -2, 1024 and 24 where Android defines named constants for match-parent, wrap-content, fullscreen and window flags. Readers have to remember what each magic number means. Replace these literals with the named framework constants so intent is obvious, without changing any runtime behaviour.

In RondOperaitleView.onFinishInflate the three round views (preround, nextround, nowround) get new LinearLayout.LayoutParams whose widths come from the screen width. Their height is the literal -2. That value is LinearLayout.LayoutParams.WRAP_CONTENT. The code works, but nothing on the page says so. I want to spell out the constant in all three places. The width arithmetic stays as it is: screen / 3 for the outer two, and the remainder for the middle one. Because the constant has the same value, layout behaviour is unchanged.

This is part of a wider cleanup. Similar literals elsewhere become MATCH_PARENT, FLAG_FULLSCREEN, SOFT_INPUT_STATE_HIDDEN, TYPE_APPLICATION, the window flags, PixelFormat.TRANSLUCENT and Gravity.BOTTOM. In the changed files that need a new class, I have to add its import, as LoginActivity and MainActivity show. There is no behaviour to test. A build plus a quick visual check that the round bar still splits into thirds should be enough.